The click handler for the 15-line Quran reader calls several helpers whose names are unclear: a single-letter method on the paragraph list, a single-letter method on the fragment that returns a context, a single-letter call on the notification permission launcher, and a boolean preference write routed through an unrelated ad-services utility class. Nobody can tell what these do without tracing them, and the code is hard to maintain or build against. Every tap action should keep behaving exactly as it does now, but each step should be expressed through readable, standard Android and project APIs.

The handler switches on a selector. Selectors 5, 6 and 7 share a guard that ignores a tap while the paragraph list is busy, using `paraList.M()`, the scroll state, `isProgrammaticScroll` and `isAutoScrolling`. Selector 6 also requires `!isNightMode`, and 7 requires `isNightMode`. Selector 5 flips `showTranslation` and stores it with `androidx.privacysandbox.ads.adservices.java.internal.a_2.w(preferences, key, value)`. The font-size branches, both inside selector 7 and in selectors 19 to 22, set the chosen size button's text to white through `fragment.z().getColor(...)`. Selector 12 requests POST_NOTIFICATIONS with `permissionLauncher.a(...)`, but only when `isFragmentStarted` is true.

None of these names says what it does. `M()` sits in a guard next to the scroll-state check, and the comment says a tap is ignored while the list is scrolling or being scrolled by code. That makes RecyclerView's `isComputingLayout` the probable meaning, and it is the property that fits the guard's purpose: leave the list alone during a layout pass. `z()` returns something with `getColor`, and the next lines use `fragment.context` for the tint step, so it is probably `requireContext()`. `a(...)` on an ActivityResultLauncher is `launch(...)`. The preference write takes a SharedPreferences, a key and a Boolean, so a plain `putBoolean` helper expresses it honestly. Reaching into an ad-services internal package for a preference edit is the part I most want to remove.

I am choosing the real API names rather than wrapping the unclear calls in local helpers with better names. A wrapper would keep the dependency on the odd ad-services class and only move the confusion somewhere else. The surrounding code already uses ordinary names such as `fragment.context`, `ColorResolver.resolveColor`, `applyThemeColors` and `binding2?.size5`, so direct framework calls match the style. The sibling callback for the audio screen is moving the same way, for example `isFragmentStarted` being read as a property, so this handler should read consistently with it.

For edge cases, `requireContext()` throws when the fragment is detached, while the tint step right below uses `fragment.context?.let` and is skipped when there is no context. That split already exists, and the comment says the text colour is still applied when the tint is skipped. I keep it as it is and don't change control flow in this pass. `isComputingLayout` is true only during a layout or scroll pass, so the combined guard still drops the tap in the same windows. The permission launch stays behind `isFragmentStarted`.

Beyond this file, I need to check that `putBoolean` exists as a SharedPreferences extension or helper the file can import, and that it writes the value under the given key the same way the old call did, whether through apply or commit. If no such helper exists yet, it has to be added. I also need to confirm that `binding.paraList` is typed as a RecyclerView, so `isComputingLayout` resolves, and that `permissionLauncher` is an `ActivityResultLauncher<String>`. I will remove any import of the ad-services utility that no longer has a caller.

A test should pin the behaviour, not the names. Selectors 5 to 7 should do nothing while the list is computing layout, is not idle, or is being scrolled by code or auto-scrolling. Selector 5 should flip `showTranslation` and persist the new value under the same key. Each font-size selector should turn only its own button white and apply the background tint when a context exists. Selector 12 should launch the notification permission request only when the fragment is started.